On the spot supply detail screen, the loading indicator stays up forever after a network failure, both when loading the detail and when sending feedback. A detail response with a missing or malformed "data" object also leaves the page blank with no error. Both paths should clear the progress indicator and show the error state.

Right now the detail request's onError calls view.loadError() but never view.hideProgress(), so the spinner stays up after a network failure. The feedback request's onError has the same gap: it calls view.feedBackFail("网络异常") and leaves the progress showing. The success path is also weak. When the body parses but object.getJSONObject("data") throws JSONException, the catch only prints the stack trace, so showDetail is skipped and the user gets an empty screen with no error state.

I'll add view.hideProgress() after the existing error call in both onError handlers. In the JSONException catch I'll call view.loadError() and update the nearby comment to say so. I'm reusing loadError rather than loadFail, because loadFail takes a server msg and there is none here. I still need to check whether loadError already hides the progress itself, since that would make the extra hideProgress call redundant but harmless. Tests should confirm that each network error hides progress, and that a response missing "data" triggers loadError and does not call showDetail.